The move-channel dialog (yidongdao) exposes its state through fields named listener, list, context and adapter. Its listener callbacks are onSelected and onClose. These names don't match the m-prefixed, descriptive naming used elsewhere, which makes the dialog's click listeners hard to read. Rename them consistently, with no change in behaviour.

Today the item click listener checks dialogView.listener for null and does nothing when it is absent. Otherwise it casts the view tag to an Integer, indexes dialogView.list with it, and calls listener.onSelected and then listener.onClose. The dialog's fields are becoming mListener, mItems and mContext, and the callbacks are becoming onItemSelected and onCancel. So every reference in this listener has to follow the rename. The dialog class, the callback interface and every implementer probably need the same updates. The confirm listener needs them too, and its adapter null check becomes a check on mItems.

The order of the calls must stay as it is: select first, then cancel. The null guard must stay so that a dialog without a listener still ignores clicks. The tag cast and the list lookup should stay untouched. A test should click an item with a tagged index and confirm that onItemSelected receives that exact entry before onCancel fires. It should also confirm that nothing happens and no exception is thrown when no listener is set.